On the add-favorite screen, changing the search keyword while a page of songs is still loading can leave the song list with the wrong total. A count taken by a load that is then cancelled can stick, and the list can stop or keep loading at the wrong point. The visible list can also briefly show stale rows after a reset. The total should reflect only the search that is actually displayed.

Right now, GetDataTask.doInBackground writes straight into the activity's total field whenever total is 0, using countSearchSong(keyword) or countSong(). The text watcher resets total to 0 and starts a new load, and the old task probably gets cancelled. But a cancelled task has already written its count into the shared field by the time onPostExecute checks isCancelled(). That stale count then blocks the new task's own count, because total is no longer 0. So I keep the count in a task-local field that starts at -1 and copy it into total only inside the non-cancelled branch of onPostExecute. That runs on the UI thread, which also avoids the background write. Throwing the count away after the fact would be harder than never publishing it.

The reset path clears listSong but leaves the adapter unnotified until the next result arrives, so I also call addFavoriteAdapter.notifyDataSetChanged() right after clearing. A test should change the keyword mid-load and assert that total equals the new keyword's count. It should also check that the end-of-list condition uses that count.